The key-log hook methods that Game overrides have garbled, inconsistent names: keyLogKeyUp, logKeRepeat (a typo) and logPt. Next to logKeyDown they are hard to read and easy to mistype. They should be renamed to follow one clear pattern, with no change in behaviour.

Today KeyLog declares empty protected hooks named logKeyDown, keyLogKeyUp, logKeRepeat and logPt, and Game overrides them. keyRepeated, keyReleased and paint in KeyLog dispatch to these hooks by state. KeyRecorder's replay and KeyEventThread call them too. The only fault is the names. "Ke" is a typo, "Pt" is cryptic, and the key-up hook uses a different prefix from the others. I will rename them to logKeyUp, logKeyRepeat and logPaint, so they match logKeyDown. I am not adding new wrappers or aliases, because two names for one hook would only add confusion.

In Java an override binds only by exact name. If I rename the base methods in KeyLog but not in Game, the old overrides compile but are never called, so key-up, repeat and painting silently stop working. The base declarations, the Game overrides and every call site have to change together. That includes the KeyRecorder replay switch and KeyEventThread. Other subclasses of KeyLog and other callers probably exist and still need a grep. The MIDhack.m reference becomes MIDhack.instance at the same time, which needs a matching field rename in MIDhack. A test should check that replaying 'u' and 'r' events still reaches Game's key handling, and that paint still draws currentScreen in states 0, 4 and 5.